The OTP screen registers its SMS-retriever broadcast receiver in two places with the same hand-written code: the API 33 export-flag branch, the sender permission and the action filter. If one copy is edited and the other is not, the two paths will quietly register differently. I want a single registration path that both use, with no change in behaviour on any Android version.

Where the screen sets up OTP listening, it creates a MySMSBroadCastReceiver and sets the activity as its OTP listener. It then builds an IntentFilter for SmsRetriever.SMS_RETRIEVED_ACTION inline. On TIRAMISU and above it registers with SmsRetriever.SEND_PERMISSION and RECEIVER_EXPORTED; below that it uses the overload without the flag. Further down, the activity already has registerSmsReceiver, which builds the same filter and makes the same version-dependent registerReceiver calls. Only the inline copy carries the comment explaining why the permission is set and why the flag overload is gated at API 33.

I will replace the inline block with a call to registerSmsReceiver. The comment moves into that method so the explanation stays with the one remaining copy. Order matters here. The receiver field is assigned and its listener set just before the call, so the helper registers the right instance, as long as it uses the smsReceiver field. I still need to check that it does not create its own receiver or do extra work, such as unregistering first, that the inline path never did. startSmsRetriever3 and the second filter that follows stay where they are.

A test should confirm that on API 33 and above the receiver is registered exported and limited to the sender permission, and that below 33 it uses the older overload. It should also confirm that an SMS_RETRIEVED broadcast still reaches the OTP listener, and that the receiver is registered only once when the screen opens.